The Mine tab's login test checks only that the card name matches the logged-in user's nick. It never checks the skills line. When the user has no skills on the server, that line should be hidden, not shown empty. The test should lock that behaviour in.

Today the Mine fragment test logs in a fresh user through TestLogin, feeds the login result back to the main activity, and waits for the card name view to show the user's nick. The profile card has more in it than the name, though. The skills line is one piece that depends on server data, and nothing here checks it. A user with no skills should not see an empty "skills" row.

I'll extend the same test rather than write a new one, because the freshly logged-in user probably has no skills on the stub server, so it is the natural empty case. The refresh is asynchronous, so the check has to go through TestLogin.await, just like the nick check. A single read could run before the profile arrives. The assertion is that R.id.mone_line_skills ends up View.GONE, not merely INVISIBLE, because the line should take no space. That needs the View import. If the fragment doesn't yet hide the line, that code has to change too.